On the reporting organisation screen, both per-person actions in the personnel list just open the add-organisation screen, which is wrong. The eye icon should show or hide that person's plain phone number in place. The other action should ask for confirmation and, once confirmed, remove that person from the current report. Users currently cannot reveal a number or remove someone without going through the add flow.

In `ReportingOrgFragment`, `personnelAdapter.primaryListener` and `secondaryListener` both ignore the item and position and call `openAddOrg(true)`. The project already has a Java `Function2` action class that handles these two behaviours by mode. Mode 0 shows a `CommonDialogs` confirm dialog. Its default branch takes the fragment's adapter and uses the position as the row index. That class points at `fragment.adapter`, which does not match the fragment's private `personnelAdapter`. Its confirm step also goes through an opaque `DispatchingFunction0` instead of doing anything readable. I will build two instances in `onViewCreated`, mode 1 for the phone toggle and mode 0 for removal, and have the listeners pass item and position through to them. That is better than writing the toggle and dialog again in Kotlin. For Java to reach the adapter, it needs to be a public `@JvmField` named `personnelAdapter`, and the Java side must use that name.

On the Java side, the confirm callback becomes an inline lambda. It calls `deletePerson` on the `ReportingFormViewModel` with the bean's id, the session's `getCate()` and the common bean's code. A missing id falls back to 0 and a missing code to an empty string. One risk is that the toggle uses the position as the adapter index, so it must still match the row when it runs. Tests should check three things. Tapping the eye flips only that row. Confirming removal calls `deletePerson` with the right arguments, including the fallbacks. Cancelling changes nothing.